Several integration tests each define the same private helper that opens a monitor node of a given kind under the "plain" connection, connecting first. The duplication should go: the test navigation helper should offer this directly, so tests can open a node by connection name and kind.

Navigator already has show(node), which opens a node and returns its editor once it shows rows, plus monitor(name) and child(node, kind). ThreadTransactionIT and SessionIT each wrap these three in their own static open(kind) with "plain" hard-coded, and each imports ITreeNode only for that. I am adding an overload show(name, kind) that composes child(monitor(name), kind) and hands it to show. It takes the connection name, so it is not tied to "plain", and it keeps the name show because it behaves like the existing method. Those tests then call it and drop their helper and the now-unused import. TuningWizardsIT's open is a different thing, because it double-clicks wizard nodes under the tuning group. It stays a separate helper.

While in Navigator I am also making rows(editor) private. As far as I can tell only Navigator's own checks use it. I still need to grep the rest of the tests to confirm before narrowing it. The overload adds no behaviour of its own. The existing ITs that now call it cover it well enough: opening Sessions, Transactions and Threads must still return their editors.